The click listeners cast items they pull from adapter lists to concrete bean types such as ItemListInfo. Those casts and their imports only add clutter. The lists should carry their element type so items reach callbacks without a manual cast, and the code reads cleaner and is checked at compile time.

CardVodPlayXuanJiClickListener reads adapter.itemList.get(position) when the click happens, with the position fixed when the listener was built. It casts the result to ItemListInfo before passing it to adapter.listener.onClickVideo. The whole step is skipped when the listener is null. The cast exists because the list is probably declared without an element type. Once the adapter's itemList is typed as a list of ItemListInfo, the get call already returns the right type. At that point the cast and the ItemListInfo import have no purpose. I'm dropping the cast and keeping the generics, not keeping casts on a typed list. That way a wrong element type fails at compile time instead of as a ClassCastException on click.

The same pattern shows up in the other xuanji listener, the LanmuJingXuan play and collect listeners, the grid label toast, the card view's auto-select of item 0, and the tuijian like listener. Each of those needs its list given a type parameter too, which I still need to confirm on every list. Behaviour is otherwise unchanged: the null check and the position lookup stay as they are. The position-minus-one indexing in the LanmuJingXuan listeners also stays. A test should check that a click passes the item at the constructed position, with its index, to onClickVideo.